This class carries its own private helpers for reading a whole file into bytes and for copying one stream into another, plus manual folder creation before writing a file. That is duplicated plumbing we would rather not maintain or test ourselves. Reading text, unzipping and saving a stream to a file should instead rely on a well-tested general-purpose IO library. The public methods must keep behaving the same for callers: same signatures, same text and encoding handling, and saving still creates the target folder when it is missing.

Right now readAllText opens a FileInputStream in a private readAllBytes, pumps it through a private copy loop into a ByteArrayOutputStream and closes it in a finally. The unzip code and saveToFile reuse the same copy loop, which reads into an 8192-byte buffer and stops as soon as read returns a count that is not greater than zero. saveToFile also builds a File, calls getParentFile().mkdirs() and then opens a FileOutputStream by hand. None of this is specific to the app; it is standard stream plumbing that Apache Commons IO already provides, so I want to delete readAllBytes and copy and call FileUtils and IOUtils instead.

readAllText becomes a decode of FileUtils.readFileToByteArray on a File built from the name, still wrapped in the existing IOException handling. The zip extraction and saveToFile use IOUtils.copy, and saveToFile gets its stream from FileUtils.openOutputStream, which creates missing parent folders itself. I keep the try/finally that closes the output stream rather than restructuring further. A few behaviours shift slightly: the old mkdirs call throws a NullPointerException for a bare file name with no parent, while openOutputStream tolerates a null parent; and openOutputStream throws an IOException when the target is a directory or its folder cannot be made, where the old code ignored the mkdirs result and let FileOutputStream fail. IOUtils.copy keeps reading until end of stream, so a zero-length read no longer ends the copy early. The ByteArrayOutputStream import goes away; FileInputStream stays imported for whatever else still uses it.

The Commons IO dependency probably needs to be confirmed in the build configuration. Tests should check that readAllText round-trips text in a given encoding, that saveToFile creates nested missing folders and writes the exact bytes, and that zip extraction reproduces entry contents byte for byte.